The file transfer controller no longer builds. The shared common and lib code it relies on has been reorganised: several packages have moved, the file-name helper has been replaced, the transfer event type has changed, and the skin settings and download table model use new method names. The controller still refers to the old locations and names, so the client cannot be compiled. It should build against the current libraries again and behave exactly as before. That means the same status handling, progress display, file-name extension handling and row cleanup, because users see this dialog whenever they send or receive files.

The controller listens for transfer events from the peer node, queues them, and drains them one at a time into the download dialog's table model. Each step runs under the controller's lock and branches on the event status. Status 5 and 11 report progress, and the percent is divided by 100.0 before the model gets it. Status 10 with error 3 becomes -102, but only when a matching transfer exists. Other statuses are passed straight through. The controller also fixes up save-dialog file names with an extension, drops rows when a transfer is destroyed, and maps a duid back to its transfer through the row's user object. None of that logic needs to change. What breaks is every reference into code that has moved.

Most of the work is mechanical. AppContext, TransferException, Context and RequestBuilder now live in new packages, so their imports need updating. The skin settings setter is now setSkinApi. The table model's row methods now work by id: updateProgressById, setProgressById, removeById and getItemById replace updateProgress, updateStatus, removeRow and getRow. I keep the arguments exactly as they are: the duid, the fraction, the status and the bps. Only the names change. The old FileNameUtil.ensureExtension becomes FileNames.withExtension in the lib core util package. That one needs care, because the new helper accepts the extension with or without its dot and compares the ending case-insensitively. The controller passes "." plus the extension, which the new helper handles. I should still check that the old helper also left a name alone when it already ended in the extension in a different letter case. If it did not, a user typing "photo.JPG" would now keep that name rather than get ".jpg" appended, which seems the better behaviour anyway.

The event type is the awkward part. FileTransferEvent is gone, and the listener methods must take the network package's TransferInfo instead. The controller already has its own TransferInfo type, used for tinfo and returned by findTransferById and findTransfer. Importing the network one would make every existing use ambiguous. I could rename the controller's own class, but that touches far more code and risks mistakes in the file-info bookkeeping. So I drop the old import and spell out the network type by its full name. That applies to onEventUpdate, handleTransferEvent, onEventFinished, onReceiveConfirm, onSendPrepare, the local variable in drainEvents, and the cast when an event comes off the queue. The full name is noisy, but it keeps the two meanings apart.

The queue handling has to stay intact. The queue lock is released before the model lock is taken, and events still leave in arrival order. The cast only changes its target type. If something of another type were still being queued, it would now fail at the cast. So I need to check that the KFileTransfer listener side really delivers the new type to onEventUpdate, and that the interface signatures match, or the methods would silently stop being overrides.

Other files move with this work. Other callers of the old file-name helper, and other code using the moved request and queue packages, need the same renaming. Those are outside this file, and I will make sure they compile together.

A test should drive the table model the way the controller does. It should add rows keyed by duid, carrying a user object, and confirm that getItemById returns that object. It should send a 0.45 progress update with status 5 and see 45 percent with the progress started. It should set status 10 on one row, confirm that row alone is reported as finished, and confirm that removing finished rows leaves only the other transfer. That pins down the status mapping the controller depends on.